HawkinsLoader still builds against the old Hawkins token API: ColorTokens, ColorResolver and ThemeLocals. The rest of the consumer components are moving to the current token and theme packages, so this loader no longer fits and blocks the migration. Please move it to the current theme and color-token API. Keep its public parameters (modifier, theme, variant, strokeWidth) unchanged so the screens that use it keep working.

Today the loader gets its default theme from ThemeLocals.localTheme().current. Inside a remember keyed on variant, it resolves the spinner color by passing ColorTokens.Token.LoaderDefault or LoaderAlternate to ColorResolver.resolveColor along with the theme. Other files are already switching to LocalTheme in the theme package and to color-token resolution there, so I am moving this one too. The theme default becomes LocalTheme.current, and each variant maps to a ColorToken from TokenSet resolved with the resolve extension. The old LoaderDefault and LoaderAlternate names have no same-named tokens in the new set. I am using LoaderSurfaceAndroid for Default and ForegroundHighlight for Alternate, and a designer should confirm those two picks. I am not writing a private lookup table here, because other components such as the tooltip resolve colors through the same token and theme path.

One edge case I am leaving alone: the remember is keyed only on variant, not on theme. If the theme changes while the variant stays the same, the color stays stale. The old code had the same behavior, so this change does not make it worse, but adding theme as a key probably deserves a look. Callers such as LoadingScreen and the offline hint now import HawkinsLoader under aliases, and they should keep compiling. A test should check that each variant resolves to its expected token color under a light theme and under a dark theme.